When PayActivity or FloatWebActivity is closed, each one decides for itself whether to show the floating window again, using its own copy of the "still logged in with a saved token" check. That logic should live in one place, so both screens behave the same and stay in sync after logout.

In PayActivity.onPause I re-show the floating window when the activity is finishing. It checks that LoginSession reports a login and that getToken(this) is non-empty, then calls FloatView.getInstance(this).showFloat(). FloatWebActivity runs the same login-and-token condition. It adds one more guard: getCallingActivity() == null. That guard keeps the window hidden when a WeChat H5 payment page, opened with startActivityForResult, returns to a recharge page that still hides it. Two copies of the login check can drift apart. If one gets changed and the other doesn't, the float could reappear after logout.

I'll move the login/token condition into a static FloatView.showIfLoggedIn(Context). It checks the login and token before calling getInstance, so getInstance is only reached when the user is still logged in. That keeps the singleton from being created after logout. Each activity keeps its own finishing check. FloatWebActivity keeps its caller check, since that rule only applies to that screen. Both activities can drop their TextUtils and LoginSession imports, and FloatView needs TextUtils. A test should confirm that finishing with a saved token shows the float. It should also confirm that finishing after logout, or with an empty token, does not create or show it.